The autosize setup for the play-way text view in the long-dragon list passes its unit as a bare integer, so a comment is needed to say which unit it means. The code should state the unit by its named constant, so that readers can see it is scaled pixels and the intent survives later edits.

In the adapter's convert path, `tvProject` is set up for uniform autosizing and then configured through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with min 7, max 11, step 1 and a unit of literal `2`. The comment above it explains that 2 is `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct, but the meaning sits only in a comment that can drift. Swapping the literal for `TypedValue.COMPLEX_UNIT_SP`, and importing `android.util.TypedValue`, keeps the value identical and lets the code state the intent itself. The comment can stay as it is, since it still reads true.

The same cleanup applies in the bet dialog's `hideKeyboard`, where `toggleSoftInput(2, 0)` should read `InputMethodManager.SHOW_FORCED`. Because the constant equals the literal, nothing about rendering changes. A check worth pinning down is that `tvProject` still reports an SP-unit autosize range of 7 to 11 with step 1.